Mapper call sites in the track item mapping, and in the related album, artist, wall and showcase code, cast results that are already typed, for example casting artistMapper.map's result to Artist. These redundant casts clutter the code and hide what the mapper signatures guarantee. They should go, with behaviour unchanged.

In TrackItemMapper the results of artistMapper.map and albumMapper.map are cast explicitly to Artist and Album before being read. The casts are probably redundant because those mappers are already declared to return those types. If so, the casts add noise and suggest an untyped API that no longer exists. I am only removing the casts. I am not adding null checks, because the comments record a separate rule: map must return a non-null object even for a null fragment. That rule stays the same. If a mapper returns null, the getName or getTitle calls still fail exactly as before.

The same clean-up applies elsewhere. WallRecordMapper2, AlbumsConnectionMapper and AlbumConnectionMapper make the same kind of mapper calls. GetShowcaseAlbumsQuery casts results from reader.b and Utils.checkNotNull. Removing a cast only compiles if the return type is generic or specific, so the build is the real check. A test could check that mapping a track with a null artist or album fragment still fills in the artist and album fields from the mapper's defaults.